The list adapters mark their nullability contracts with annotations from an unclear package, e.g.e0_2 and e.g0_2. Nobody reading the code can tell what they mean, and tools and IDEs give them no meaning either. SyveVioListAdapter and its sibling adapters should use the standard AndroidX NonNull and Nullable annotations instead. Readers and lint checks can then see which parameters may be null, such as the items list, and which may not. Behaviour should not change.

Right now SyveVioListAdapter imports e.e0_2 and e.g0_2. It puts g0_2 on the constructor's items list and e0_2 on onCreateViewHolder, its parent parameter, and the holder in onBindViewHolder. Judging by where they sit, g0_2 probably means nullable and e0_2 non-null: a RecyclerView hands parent and holder in as non-null and the return value must not be null, while the list may be absent. Nothing in these names says so, and tools cannot use them. I'll swap them for androidx.annotation.NonNull and Nullable and keep every position as it is. These are the annotations the RecyclerView.Adapter overrides normally carry, so IDE and lint checks line up with the superclass. The same pattern appears in SyveVioItemAdapter, UserWeightAdapter and DeviceListAdapter, so those get the same mapping. UserAvatarAdapter uses p7.e_2 and p7.d_2 in the equivalent places and gets Nullable and NonNull in the same way.

This is annotation-only, and the method bodies stay untouched. One thing to keep in mind: marking items as Nullable does not guard it. onBindViewHolder still calls items.get(position) directly, and that is left alone here. The constructor comment's rule that user must not be null also stays as documentation only. I should check that the androidx annotation dependency is on the classpath, which is likely since RecyclerView pulls it in. I also need to confirm nothing else still imports the old e or p7 annotation classes before they can be dropped. No new test is needed: a clean build, with lint not flagging mismatched nullability against the overridden methods, shows the change is correct.